The repository layer's catch-all exception handlers swallow coroutine cancellation and turn it into a Failure result. When a screen or scope is cancelled, work keeps going and a spurious error gets reported. Cancellation should propagate normally through every repository call, while other errors still become Failure.

In DietRepository, where an HttpException is handled, the code parses the error body with Gson into an ErrorArray and wraps it in a Failure. That parsing sits inside a try with a catch of Exception that falls back to Failure(ex). This happens in two places. The same catch-all pattern wraps the whole body of many other repositories: DeleteAccountRepository, LogoutRepository, ChatAuthRepository, BookActivityRepository, and others. Those bodies suspend on await(). Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine gets caught and turned into an ordinary Failure value. That breaks structured concurrency. The caller resumes as if the call had failed, and the UI may show an error for a screen it is leaving.

The least invasive fix is to add a catch for CancellationException that rethrows, placed just before each catch of Exception. I prefer this to narrowing the catch to specific types: it keeps today's handling of every other error, including the Gson-parse fallback in DietRepository. I import kotlin.coroutines.cancellation.CancellationException in each file. Other repositories with the same pattern probably need a look too. A test should cancel the calling job while await() is suspended and assert that cancellation propagates and no Failure is returned. It should also confirm that an HttpException or a malformed error body still yields Failure.